The set-PIN form test opens the form by calling performClick directly on the set-PIN row of the card details screen. That skips how a user gets there: scrolling the row into view and tapping the visible "set PIN" label. The test should reach the form the way a user does, so it breaks if the row is hidden or the label changes.

Right now the test builds the CardDetails activity, waits until tv_card_number exists, and then calls performClick on ll_set_pin. That click fires no matter where the view sits on screen or what text it shows. It never checks that the row can be scrolled to, or that it carries the yap_set_pin label a user would read. So a layout regression could slip through. I want the test to act like a user: bring the row on screen, let the UI settle, then tap by its visible string.

To do that I call requestRectangleOnScreen on the row, passing a rect of its own width and height and the immediate flag. That lets the scroll parent move it into view. Next comes Screens.idle, then Screens.tap with card.getString(R.string.yap_set_pin), which probably finds the view by its text. Screens.next and the kit-number assertion afterwards stay as they are. The test should pin down that tapping the label opens SetPinForm with the kit number "70009001" prefilled.